The sleep-timer ("reservation terminate") dialog for the media player encodes each choice as a raw number. The preset durations are millisecond products, the user-chosen time is 1 and "stop after the current cast" is -1. The same values are spelled differently in different places, for example 10*60*1000 in one spot and 1000*60*10 in another. The player service also has to interpret these values. The dialog should use the service's own definitions for each option, so the two cannot drift apart. Nothing the user sees should change.

Right now the dialog stores the user's choice in reservationSelectTime as a bare int. The radio handler assigns 10*60*1000, 30*60*1000, 1000*60*60 and 2*1000*60*60 for the fixed durations, 1 for "user time" and -1 for "now cast". The setter that restores the checked radio button compares against 1 and -1. It then switches on 1000*60*10, 1000*60*30, 1000*60*60 and 1000*60*60*2. The click path that opens the 12-hour TimePickerDialog also tests reservationSelectTime == 1. The same meaning is written three times, in two orderings, and 1 and -1 are sentinels that double as ordinary ints.

The real problem is that the player service also has to understand these values. Every literal here is an agreement with that service that nothing in the code enforces. If someone changes a duration or a sentinel in the service, this dialog keeps sending and recognising the old number without any error. The service is the owner of the meaning, so I want the dialog to refer to ExoPlayerService.TERMINATE_RESERVATION_10_MINUTE, _30_MINUTE, _1_HOUR, _2_HOUR, _USER and _CURRENT. That makes this a plain rename. Nothing needs to change in the service itself.

I could instead define private constants inside the dialog, or go further and change to an enum. Local constants would tidy up the spelling but keep two sources of truth, which is the thing I'm trying to remove. An enum would change the int that passes between the dialog and the service. It would probably also touch whatever persists or sends the value, which is a much larger change than the issue calls for. Reusing the service's int constants keeps the wire value exactly as it is.

There are two things to check before relying on this. First, the switch in the setter uses these names as case labels, so they must be compile-time constants, meaning static final int with constant initialisers. Otherwise the switch won't compile. Second, their values must equal today's literals: 600000, 1800000, 3600000, 7200000, 1 and -1. If any differs, a saved or in-flight reservation would restore the wrong radio button or fall through to the default branch, which checks "not use". The "not use" value stays the implicit 0 in the default branch and in the not-use case. I'll leave that alone rather than guess whether the service names it. I should also search the rest of the project for other raw copies of these numbers, because they would carry the same drift risk, although this change only covers this dialog.

For tests, the useful one is a round-trip check. For each option, select the radio button and read back reservationSelectTime. Then feed that value to the setter and confirm the same radio button ends up checked. Choosing user time should still open the time picker, and choosing now cast should still hide layoutReservationTerminateTime. A simple assertion that each constant equals the millisecond value the service uses for scheduling would also catch a later change to either side.